The body-temperature history fetcher no longer matches the APIs around it. It still uses the old last-sync helpers, reads the old field on cached results, and calls the cache and the network through repository members that are now wired the other way round. Its sibling history loaders, such as the heart-rate one, have already moved to the current shapes.

Please bring this fetcher in line with them so it builds against the current repository, sync store and result types. Its caching behaviour must stay exactly as it is: the default range is served from a fresh cache, and otherwise the server is asked and the cache refreshed.

Right now BodyTempHistoryFetcher decides staleness per period by handing `repository.syncDataSource.lastSyncTime(...)` to a free `isMoreThanOneDayAgo` function. Weekly, yearly, daily and monthly each have their own `LastSyncItems` key, and any other type counts as expired. When the cache is expired, the fetcher writes null for that type and yields null. Otherwise it reads the cached history. It unwraps `DataResult.Success` through `.data`, and after a successful server call it stamps the sync time with `updateLastSyncTime` before saving to the cache.

The trouble is the surrounding contract. The sync store now exposes `getLastSyncTime`, and `isMoreThanOneDayAgo` is used as an extension on its result. Stamping is now `markLastSyncNow`. `DataResult.Success` carries its payload in `value`. HrHistoryLoader and CurrentChallengesCoroutine already follow this pattern, so this file is simply behind.

The less obvious part is the repository members. In the current UserActivityRepositoryImpl, the two-argument `saveBodyTempHistory(data, type)` and one-argument `getBodyTempHistory(type)` cache methods are reached through `apiService`. The network call, which takes the URL, type and date range, goes through `localDataSource`. The heart-rate loader already calls `apiService.saveHrHistory` and `apiService.getHrHistory` for its cache step, which points the same way. The names read backwards and their origin is unclear. I will still follow where the methods actually live rather than rename members in the shared repository, because that would ripple into every other loader. I should still check the repository class to confirm the signatures before relying on them.

I am deliberately keeping the control flow unchanged. The `isDefaultRange` gate stays. The expired branch still overwrites with null and returns null, so the server is always asked. The `else -> true` for unknown types remains. On a server success, the sync time is still stamped before the cache save. A `Success` with null data still leaves the result null and emits nothing. If the cache save fails, the fetched data is still not emitted and an error is sent instead. Only the call sites and the result field change. I also need the `UserActivityRepositoryImpl` import, since the class now lives in another package.

I could collapse the four near-identical `when` branches into a map from type to key. I am leaving that alone to keep this a pure alignment, matching HrHistoryLoader's structure, so any behaviour difference is easy to rule out. The registration side, the repository file that imports BodyTempHistoryFetcher from `app.repository.coroutines`, has to agree on that package. That file probably changes alongside this one.

A test should use fakes for the sync store, the cache and the network member. For a default range with a fresh timestamp, it should check that the cached value is emitted once and no network call is made. With a stale timestamp, it should check that null is saved for the type, the server is called, `markLastSyncNow` is hit with the matching key before the save, and the fetched data is emitted as a success. It should also pin down three edge cases: an unknown type always goes to the server, a successful response with null data emits nothing, and a failed cache save emits an error instead of the data.